The sentence test tracks its state in several different session classes, so its parts can disagree. When audio first becomes buffered, the session should count as listening, not as asked to stop. The current sentence should then play once, and only if auto-play is on, the session is ready and there is a current sentence. Today playback depends on a started flag and a transcript instead.

Once a session's audio is buffered, this deferred action checks that the argument matches sessionCount, that the activity is running and that speechStreamer is ready. It then sets hasAudioBuffered and reads the activity's recognitionSession, typed as app.recognition.session.RecognitionSession. It sets stopRequested on that session, refreshes the controls, and, guarded by hasPendingSubmit, plays the audio if the session is started, isSessionReady() holds and getTranscript() is non-null. Other sentence-test classes import RecognitionSession from practice and session instead. The activity code probably drifted across these, and setting a stop request at the moment audio arrives reads as the wrong flag. I am moving everything onto the single model, app.fenmetro.model.RecognitionSession, held in the activity's sessionRecorderState field. Its listening, autoPlay and currentItem() map directly onto what this step means: the user is now listening, the user wants playback, and a current sentence exists.

The null check on the session stays. The session is re-read after refreshControls, and hasPendingSubmit still limits playback to at most once per session. currentItem() returns null when currentIndex falls outside the items list, so an empty or out-of-range scene plays nothing. The click listener and ResultTask need the same switch to the shared model and field. A test should check that a matching, ready, running session ends up listening, and that playback happens once only when autoPlay, isSessionReady() and a current item all hold.